The game cover thumbnail in the records list is loaded with its own copy of the same steps the library list and the short game data list use. Those steps are: look up the local image for the game's BGG code, show it with Glide, or hide the image view if nothing is stored. Keeping separate copies means a fix or tweak to thumbnail display has to be repeated in each adapter, and they can drift apart. The records list should show thumbnails exactly as the other game lists do, from one shared behaviour.

In Adapter_registros, when a record has an associated game, onBindViewHolder sets the card background, title and title colour. It then calls Almacenamiento.ComprobarImagen with juego.codigoBgg. If a path comes back, it makes IvJuego visible and loads the image with Glide using fitCenter. Otherwise it sets IvJuego to INVISIBLE, so the row layout keeps its space. Adapter_Biblioteca carries an identical block, and the short game data adapter probably does too. I'm moving this into a static MostrarImagen(ImageView, codigoBgg, Context) on Adapter_DatosJuego_Corto and calling it from both this adapter and Adapter_Biblioteca. A separate utility class would also work, but hanging the helper off an adapter that already shows game thumbnails keeps it next to an existing user. It still needs a look that its body really matches the removed code: INVISIBLE rather than GONE, fitCenter, and the same null check. Otherwise rows change height or scaling.

With the block gone, this file no longer uses the Glide and Almacenamiento imports, so they go. View probably stays imported, since other code in the file may still use it; I'll check before pruning. The call has to stay inside the branch that has a non-null juego. Recycled holders matter too: the helper must set visibility on both paths, or a stale image lingers on reuse. A test should bind a record whose game has no stored image after one that had one, and check that IvJuego ends up invisible.